The rewards fragments, and others like them, no longer compile against the updated Android support library and Kotlin toolchain. The inflater passed to `onCreateView` is now non-null, and the fragment's `activity` is now nullable. The screens need to build again and behave as they did before.

Right now `AvailableRewardsFragment` overrides `onCreateView` with a nullable `LayoutInflater?`. Under the newer support library the base signature is probably non-null, so this override no longer matches. The fragment also passes `activity` straight into `RewardsAdapter` and returns it from `getParentActivity()`, which is declared to return a non-null `Activity`. Now that `activity` is typed nullable, both of those fail to type-check. I'll make the inflater parameter non-null. I'll also assert `activity!!` at those two places instead of changing `RewardsView` or the adapter to accept null, because those callers genuinely need an attached activity.

The assertion is reasonable here. `onCreateView` runs while the fragment is attached. `getParentActivity()` would only throw if the presenter called it while the fragment was not attached, and that path probably needs a check. The same fixes are needed in the sibling fragments: redeemed rewards, rewards, explore, announcements and profile.